The window-insets listener in the dispatch package is hard to read. It relies on raw numbers, 7 for the bar insets and 8 for the keyboard, and it uses aliased imports such as ResultListener and WindowInsets2 that hide what the class actually implements. Sibling code has the same kind of magic numbers. The wanted result is code that reads in the platform's own named terms and behaves exactly as it does today, so reviewers can check the padding and scroll logic without having to look up constant values.

PaddingInsetsListener implements both the long-click listener and the insets listener, but it does so under aliases, ResultListener, InsetsListener and WindowInsets2, so the class header says nothing about what it is. In onApplyWindowInsets it copies insets into a redundant local. It reads bottom insets with getInsets(7) and getInsets(8) and checks isVisible(8) before casting target to ChatFragment and calling scrollToBottom. Those integers are WindowInsetsCompat type masks. 8 is ime(), and 7 is the combined status-bar, navigation-bar and caption mask, which is what systemBars() returns. The work is a readability fix, and it must not change behaviour.

The plan is to import OnApplyWindowInsetsListener and WindowInsetsCompat directly, to implement View.OnLongClickListener under its real name, and to replace the numbers with WindowInsetsCompat.Type.systemBars() and Type.ime(). I could keep the aliases and only name the constants, but the aliases are the other half of the confusion and nothing gains from them. The padding arithmetic, the setPadding call, the ChatFragment-only cast and the returned insets all stay as they are. The systemBars() mapping is the one to double-check, because a mistaken equivalence would quietly change the padding.

The same cleanup belongs in DispatchRunnable. There, 130 becomes View.FOCUS_DOWN, 1 becomes InputMethodManager.SHOW_IMPLICIT and 8 becomes View.GONE, and the comments that only explained those numbers go away. A test should feed in insets with known system-bar and IME bottoms plus an offset and check the resulting bottom padding. It should also confirm that scrollToBottom fires only when the IME is visible.